The review prediction summary list item binding types its handler as an ActionMediator, while the rest of the review list items pass an item click handler. Setting the handler on this item either fails to compile against its base binding or throws a ClassCastException at runtime. The binding should accept the same click handler type as its layout and base, so that clicks on the summary reach the list's handler.

Right now ReviewPredictionSummaryBinding handles variable id 1 in setVariable by casting the value to actions.ActionMediator. It also declares its setHandler override with that parameter type, and executeBindings reads this.handler into an ActionMediator local. Because setHandler is marked @Override, its signature has to match the base item binding, which probably declares ItemClickHandler. So the mismatch is a plain type error, not a behaviour I could work around. Wrapping an ItemClickHandler inside an ActionMediator adapter would add a layer only to keep the wrong type, so I'd rather switch all three spots to com.dordedor.zigzag.databinding.ItemClickHandler.

The dirty-flag handling stays as it is. Setting the handler still only marks bit 0x2, and the comment about mask 0xa still holds. A null handler still passes through setVariable and gets stored. Several sibling bindings need the same correction, and a few go the other way toward ActionMediator, so each layout's declared type still needs a check. I also need to confirm whether anything in this file calls a handler method whose name differs between the two types. A test should check that setVariable(1, anItemClickHandler) returns true and stores the handler, that it sets the 0x2 flag, and that passing the old mediator type now fails.